Gallery tiles show no picture today. Each tile has its name and favourite heart, but the image slot is empty. Opening a photo has the same problem: its zoomable page is blank too. Users need to see their photos in the grid and when they open one. The pictures should appear without stalling the UI, since decoding photos can be slow.

In PermissionScreens, the tile for a MediaItem emits a clickable box containing Images.image(null, item.displayName, ...), plus the heart when the item is a favourite. The image argument is always null, so nothing is drawn. The photo page in ItemsContent does the same inside its zoom layer. No bitmap is ever decoded from item.uri.

The fix is to keep a remembered state that starts as null and run a launched effect keyed on item.uri. The effect uses a ThumbnailLoader built with the LocalContext, which decodes off the main thread and writes the Bitmap into the state. The tile then wraps the bitmap in an ImageBitmap when present and passes null otherwise, so it stays blank until decoding finishes. Keying on the uri means a recycled tile reloads when its item changes. I would not decode inline during composition, because that would block the main thread.

The page in ItemsContent needs the same treatment. The test should open the gallery and wait, bounded, for the Image node described as "beach.jpg" to hold an ImageBitmap. It should then tap the tile and check the page in the same way.